The group chat invite view holder still gets its 100x100 group logo URL from the old CloudImageHelper. Other screens that build user logo URLs are moving to ImageUrlHelper. This holder should build its logo URL the same way, so avatar URLs stay consistent and the old helper can eventually go.

Today GroupChatInviteViewHolder binds the group name, then calls CloudImageHelper.getUserLogo(data.logo, "100x100") and hands the result to ImageLoader.with2 with centerCrop. The loading and error handling is described by the comment (default background while loading, default_logo on failure). Other callers, such as GroupInviteMsgHolder and PrivateChatSettingPresenter, are switching to ImageUrlHelper.getUserLogoUrl. So this file is one of several that still point at the old helper.

I'll swap the import and the call to ImageUrlHelper.getUserLogo, keeping the arguments and the loader chain the same. I still need to check that ImageUrlHelper really has a getUserLogo with this signature. Other callers use getUserLogoUrl, so that is probably the method to use if getUserLogo doesn't exist. A test or manual check should confirm the holder still asks for a 100x100 logo and keeps its placeholder and error images.